The pay success screen no longer fits the shared base library that the other payment screens are moving to. It still calls a deposit lookup helper and title setters under their old names, and it looks up views with old-style casts. Those helpers are being consolidated, and the title should be set the same way everywhere. The screen needs to work with the consolidated library while behaving exactly as it does now for every pay type: the same titles, hidden and shown views and button text. Users should see no difference, and the app should keep building.

Right now `PaySuccessActivity` sets the page title in two ways. `initTitle` writes to `mainTitle` directly, and each branch of the `when (type)` calls `setTitleText`. The three deposits, `RENT`, `DEPOSIT_FOR_CAR` and `DEPOSIT_FOR_ILLEGAL`, are pulled from the order detail through `ListUtils.findDeposit`. Every view is fetched with the untyped `findViewById(...)` and a hard cast to `Button`, `TextView` or `LinearLayout`. The other payment screens moving along with this one (the pay status screen and the cashier desk) already use `setMainTitle`, `CommonUtil` and the typed `findViewById<T>()`. This screen is the odd one out against the library surface they now assume.

I plan to bring it onto the same surface and keep its behaviour as it is. In `initTitle` and in every pay-type branch, the title goes through `setMainTitle`, so there is one way to set it. The three deposit lookups move to `CommonUtil.findDeposit` with the same order detail and the same type keys. I still need to check that the helper in `CommonUtil` has the same semantics as the old one, both for a null `orderDetail` and for a missing deposit type, since `temp?.order_info` can be null.

For view lookups, the typed generic `findViewById<T>` replaces the cast style. I add `!!` rather than a safe call because the old hard casts also failed on a missing view. If I switched to `?.`, a layout mistake would be silently skipped, and branches like type 3 hiding `succBtnLayout` would quietly do nothing. Keeping `!!` makes a missing id fail loudly, just as it does today. The pay status screen uses `?.` for its two buttons, but that screen already used nullable casts, so each screen keeps its own strictness.

The per-type logic has to stay exactly as it is. Types 1 and 2 hide `bookSuccPromptLayout` and `positiveSucc`, clear `tvDescription` and recolour it with `color_3`. Type 3 shows "预订成功", hides `succBtnLayout` and shows the booking prompt, so neither click path can be reached. Type 4 hides the description and the prompt but keeps both buttons. Type 5 also hides `positiveSucc`. Type 12 hides `negativeSucc`, relabels `positiveSucc` to "查看订单" and zeroes its left margin. A null `payType` still maps to 0, which matches none of the listed types. Type 12's margin still relies on the cast of `getLayoutParams()` to `LinearLayout.LayoutParams`, so `positiveSucc` must stay inside a `LinearLayout`. I'm not changing the layout, so that holds. The `initListeners` registration of both buttons carries over unchanged apart from the lookup style.

Beyond this file, the imports follow the helper rename. Anything else still calling `ListUtils.findDeposit` or `setTitleText` probably needs the same treatment, and the other activities in this set are already being moved. I should also check that `BaseActivity` exposes `setMainTitle` and that the `mainTitle` reference can go away.

A test should drive the activity with each pay type (1, 2, 3, 4, 5, 12 and a null) and assert the title, the visibility of `tvDescription`, `bookSuccPromptLayout`, `succBtnLayout`, `positiveSucc` and `negativeSucc`, the "查看订单" label and zero left margin for type 12, and the unchanged layout for null. A separate check should pin down that `CommonUtil.findDeposit` returns the matching deposit for each of the three keys, and handles a null order.